In the quiz, a player who goes back to an earlier question with Back and taps a different answer ends up with both answers counted. The answer fields on each question screen keep their incremented value after moving on, so revisiting inflates the tallies. Only the most recent answer on a revisited screen should count, so results reflect one choice per question.

Each answer button on a question screen such as Question_11 increments one of the instance fields count_c, count_p, count_m or count_s. It then packs all four into a bundle under "data" and starts the next question. The activity stays on the back stack. Pressing Back returns to the same instance with the incremented field still set, and the next tap adds a second point on top of the first. The fix is to undo the increment right after startActivity, in the same handler. The value has already been copied into the bundle, so the next screen receives the right count and this screen's fields return to what it was handed. I prefer this to re-reading the tallies from the incoming intent on every tap, because it keeps each handler self-contained.

The same pattern applies to Question_1, Question_10, Question_12 through Question_15, Question_24 and Question_27, covering all four buttons on each. Each decrement must match the field its button incremented, since the button-to-letter mapping differs from screen to screen. I also correct the comment on the c button. A test should go forward, press Back, choose a different answer, and check that the final tallies count each question once.